The search API rejects page sizes above 1000 with a hard-coded literal, and the fallback search limit and the rule execution codes are also bare numbers scattered across the server. These magic numbers should be named in one place, so the search cap stays consistent and is easy to find and change.

Both search endpoints in SearchApi guard itemsPerPage with the check "greater than 1000" and throw ApiException with "search.limit-exceeded". Exactly 1000 still passes, as the comment says. The same cap is typed twice here. Nearby code repeats the pattern: a default search limit of 100 when no search setup exists, and rule execution codes 0 to 5 passed as plain ints. I want the maximum to live on the Search business class as Search.LIMIT_MAX. Both endpoints should reference it, so they cannot drift apart. I prefer this to a local constant in the controller because the client config's default limit and the rule codes get the same treatment on the domain types.

The comparison has to stay strictly greater-than, so 1000 is still accepted. That only holds if LIMIT_MAX is 1000, which I need to confirm when I add it. A test should check that 1000 is accepted and 1001 is rejected with "search.limit-exceeded" on both endpoints.